The thread that gathers preview images for an add-on's detail screen has fallen out of step with the activity it reads from. It still looks up a generic path separator and a skin object on that activity, and reaches the global settings through an accessor the project no longer uses. Preview images should come from the folder for the add-on's own type, named after that add-on's pack and position. Otherwise the detail screen can fail to build, or it checks the wrong addresses and shows no screenshots. The existing rule for which numbered images are picked up must stay exactly as it is.

Right now `run()` reads the data API base from `GlobalParams.INSTANCE.getDataApi()`. For each candidate image it builds an address from that base, `activity.pathSeparator`, `activity.skin.getPack()`, an underscore, `activity.skin.getPosition()`, and a suffix `_0.jpg` through `_4.jpg`. It checks each address with `AppUtils.isUrlReachable` and adds the reachable ones to `imagePaths`. Image 0 is checked on its own. Images 1 to 4 are nested, so the first missing one stops the chain.

The problem is the names it depends on. The detail activity now computes a per-type folder as `modFolder = AppUtils.imageFolders[typePos]`, so images for different add-on types live under different folders. A single separator cannot express that. The item being previewed is an add-on, not specifically a skin. The settings singleton is reached through `instance` instead of `INSTANCE`. I need to confirm that `GlobalParams` exposes it that way. I also need to check that the class behind `activity` really declares `modFolder` and `addon` with visibility the thread can reach.

I am keeping the change to a pure substitution: `data_api + activity.modFolder + activity.addon.getPack() + "_" + activity.addon.getPosition() + "_N.jpg"`, with the nesting untouched. Collapsing the ten near-identical expressions into a loop over indexes is tempting. But the asymmetry between image 0 and images 1 to 4 is easy to get wrong in a loop, and I want the behaviour to stay identical while only the data sources move. I could build the common prefix once in a local, but I'll leave that tidying for later.

Edge cases come from the concatenation. Nothing is inserted between the base, the folder and the pack, so `modFolder` probably has to carry its own trailing separator, as `pathSeparator` presumably did. I should check what `AppUtils.imageFolders` holds. `modFolder` and `addon` must both be set before the thread starts. If `typePos` is out of range for `imageFolders`, the activity will probably fail before the thread runs. A null `addon` would throw inside the thread, and the surrounding `try` is where that lands. Every image path now depends on the add-on type, so a wrong `typePos` sends every lookup to the wrong folder without any visible error.

A test should stub `isUrlReachable` and pin down four things. First, the addresses are formed from the data API base, the type folder, pack and position. Second, image 0 is added whether or not image 1 exists. Third, if image 2 is missing, neither 3 nor 4 is requested or added. Fourth, with everything reachable, `imagePaths` holds all five in order 0 to 4.